The purchases-with-sync screen is out of step with the code around it. Its view-extension helpers and its view model have moved or been renamed, the time provider now exposes its default zone under a different accessor, and the view states and presenter actions carry new names. The screen needs to build and behave as before against these. One behaviour is also wrong today: the "more" button in the benefits section triggers the annual-plan action instead of a learn-more action. After a successful purchase, the screen should refresh through the same path a failed or cancelled purchase already uses.

Today the fragment imports fadeIn, hide, isPackageInstalled, sendEmail and show from an extensions package, and takes PurchasesViewModel from a viewmodel package. It switches on ViewState.AvailablePackages and ViewState.ActivePurchase. Its presenter calls are reloadData() after a successful purchase, onRetryPressed for the retry views, and onAnnualPressed for the benefits "more" button. The entitlement expiry date is converted with clock.zoneId().

The time.TimeProvider interface now declares defaultZoneId() and has no zoneId(). The fragment already imports time.TimeProvider, so the expiry-date line will not build until it calls defaultZoneId(). The weather maps fragment makes the same move from settings.zoneId to settings.defaultZoneId(), which suggests this is one coordinated rename. The helpers now live under app.util, with fadeIn and sendEmail renamed to fadeInAnimation and shareByEmail. The view model is now purchases.viewmodel.PurchasesWithSyncViewModel, with the states AvailablePackagesAndBenefits and CurrentPurchaseStatusAndBenefits and the presenter actions reload, retry and onLearnMorePressed. I still need to confirm those names against the view model itself.

I could rename every call site to the new helper and view-model names. Instead I will import them under their old local names: fadeInAnimation as fadeIn, shareByEmail as sendEmail, and PurchasesWithSyncViewModel as PurchasesViewModel. That keeps the many fadeIn, sendEmail and PurchasesViewModel.ViewState references in the body unchanged, so the edit stays limited to imports and the places where behaviour or naming genuinely differs. The cost is that the local names no longer match the declarations, which a later cleanup can fix. The state types cannot be aliased the same way, because they are nested in the view model. So I will rename them at the showContent parameter and in the when branches.

Two changes alter behaviour rather than just names. The benefits "more" button calling onAnnualPressed looks like a wiring mistake: a learn-more link should not start the annual-plan action. It should call onLearnMorePressed. Also, on purchase success the fragment called reloadData() while the error path, which covers both cancellation and failure, called reload(). I will point success at reload() as well, so all three outcomes refresh the same way, and update the comment above startPurchase to match. I should check in the view model that reload() really leads back to the status state after a successful purchase, and doesn't just re-show the package list. The retry binding becomes presenter::retry. bindRetry takes a function reference, so retry must keep the same no-argument shape.

Outside this file, the maps fragment and the trip-shapes fragment are moving to the new auth, time and event packages in the same sweep. Any other users of the old extensions package or of TimeProvider.zoneId() probably need the same treatment. The remaining branches of the when on viewState also need a look, to make sure no other renamed state is left behind.

A test should pin down several things. A successful purchase should invoke reload and not another refresh path. A cancelled or failed purchase should also invoke reload. Pressing the benefits "more" button should call onLearnMorePressed and never the annual action. The retry views should call retry. AvailablePackagesAndBenefits should lead to the content view, and CurrentPurchaseStatusAndBenefits should lead to the purchase-status view with its entitlement and benefits. Finally, the expiry date should be formatted in the zone returned by defaultZoneId(). A fake TimeProvider with a non-UTC zone and an instant near midnight would catch the wrong zone being used.